On the splash screen, the app-open ad or the app-open interstitial can be shown twice. This happens when the fallback ad load is slow and the start timer fires before the load returns. The timer can also still run after the splash activity is destroyed. Each fallback flow should start only once, and nothing should fire after the screen goes away.

Today checkAppOpen sets appOpenShown only in the first branch, where the high-priority ad loaded, or inside the callback of the reload from all_app_open_id. The interstitial path works the same way: appOpenInterShown becomes true only inside the high_inter_for_open_id callback, and only when that load succeeds. While either load is pending, the flag stays false. The timer probably checks these flags to decide whether to start the flow, so during that gap it starts the flow again and the ad can show twice. The fix is to set each flag as soon as the fallback load begins instead of waiting for the callback. For the interstitial, the later assignment inside the success branch is then redundant but harmless.

onDestroy releases bp but never cancels timer, so a tick can land on a dead activity. I'll cancel the timer there, before super.onDestroy. Tests should check that a slow fallback load followed by a timer tick starts the flow once, and that no tick fires after destroy.